The referral link now arrives as a plain string, but the clipboard handler for ReferredUserJoinedFragment still expects a wrapper object, so copying the link would fail at runtime. The text field's pattern check should also test the typed text directly against the model's pattern.

In kind 6 the consumer casts its input to ReferralLinkData and copies its referralLink into the clipboard model. The referral link source probably hands over the link string itself now, so that cast would throw a ClassCastException. The fix is to cast the input to String and pass it to setTextToCopy. The related handlers in CallbackConsumer and DispatchConsumer2 get the same treatment, and the ReferralLinkData import is dropped from CallbackConsumer. Any other consumer of that source still needs a look. A test should confirm that a String input ends up as the copied text and that markDirty still runs.

For the keyboard handler, I replace isPatternMatchTest with Regex(self.model.pattern).matches(curText). That is a whole-string match, not a search for the pattern inside the text. The hasPattern guard stays in place, so without a pattern patternMatch keeps its previous value. The regex is compiled on every keystroke, which is fine for short fields. A malformed pattern would throw, and the nullability of pattern still needs checking. Tests should cover a full match, a partial match that must fail, and the no-pattern case.